The login use case that decides what happens after an email is entered does not fit the code around it. Its email error handling, password, magic-code, sign-up and external-authentication paths all demand an event invoker, and some demand Lannenex activity info, yet some flows have neither. For example, the server-switch password screen starts a magic-code login with no invoker. The use case also refers to a dialog action and an SSO command argument under names that no longer match. The login flows should build and run whether or not an invoker or activity info is present.

Today `handleEmailErrorStates` and the private helpers `showEnterPassword`, `showMagicCode`, `showSignUp` and `doExternalAuthentication` take `eventInvoker: String`, and three of them take a non-null `LannenexActivityInfo`. The external path returns `MagicFlowLoginAction.ShowExternalAuthNotPossibleErrorDialog` when `customTabsHelper.packageNameToUse` is null. Otherwise it builds `OpenSSOCommand` with a `securityCode` argument set to the verifier. The action side reads `openSSOCommand.codeVerifier` and passes it on to the external login launcher, so the command's property is named `codeVerifier`. The use case has to use that name and pass the same verifier value. The dialog action also needs its full name, `ShowExternalAuthenticationNotPossibleErrorDialog`.

The real cause is nullability. Callers such as `ServerSwitchPasswordViewModel` call `startMagicCodeLogin(email, null, false)`, so a null invoker is already a normal case. I could fall back to an empty string at each call site, but that would invent an invoker value that analytics or the server might treat as real. It is more honest to let null flow through. So I make the parameters `String?` and `LannenexActivityInfo?` and leave the bodies alone, since they only forward these values into navigation actions and commands. The interface `AuthenticationLoginTypeUseCase` has to match. So do `AuthenticationRepository.authLoginVerificationCode` and `authRegisterVerificationCode` and their implementation, because the magic-code path ends up there.

Every consumer downstream now receives a possibly null value. `NavigateToEmailSignIn`, `NavigateToCreateAccount`, `OpenSSOCommand` and the external auth launcher probably need nullable fields too. I still need to check each one, and also whatever serializes the invoker into a request or bundle, so a null is not dereferenced or sent as the text "null". Other names around these actions are being aligned in the same pass, for example `showLoading`/`newUser` and the bottom sheet's `EXTRA_FRAGMENT_REQUEST_KEY`. The use case's call sites should compile against those names as well.

Tests should call `handleEmailErrorStates` with a null invoker and null activity info and check that the right action still comes out for each branch. With no Custom Tabs package, the result should be the not-possible dialog and no network call. On the external path, `OpenSSOCommand.codeVerifier` should equal the generated verifier, not the challenge.